When the secondary customer display is enabled, its media configuration is never loaded at startup, so the display has no media to show. When the sub view is turned on, the media config should be fetched in the background during startup.

DBrowserMainConfig runs as a startup thread. It logs whether the sub view is on via PropertiesUtils.subView(), then optionally starts the install4j config loader as a separate thread. Nothing starts LoadMediaConfig, so the media list and config for the secondary screen never arrive. My plan is to follow the install4j pattern. When subView() is true, I take the LoadMediaConfig singleton thread, mark it as a daemon so it cannot keep the JVM alive on exit, and start it. I guard on the same flag the log line reports, so installs without a second screen make no media requests. subView() gives priority to a value set through showSubView, so the result depends on call order. The check happens once, at this point.

PropertiesUtils is moving to the nbs.util package. Its consumers, including the media classes and serial helpers, switch their imports to match, and I update the import here as well. A test should check that the media thread starts as a daemon only when sub.view is true.